In the file-based monitor channel, one side can pick up a request or response file while the other side is still writing it. It then reads a truncated serialized object and the exchange fails. Whatever writes these files should make each one appear complete or not at all, so that readers never see a partial file.

Right now writeObject opens a FileOutputStream directly on the target path and writes the ObjectOutputStream into it. The file exists under its final name from the first byte onward. The peer side polls the directory, so it can open the file mid-write and readObject hits an incomplete stream. I want to write to a temporary file in the same directory as the target, taking the parent from the absolute path so a bare relative name still has a directory. Once the stream is closed, I move the temp file onto the target with ATOMIC_MOVE. Keeping it in the same directory keeps the move on one filesystem, so the atomic rename can work. I could add locking or a "done" marker file instead, but that needs cooperation from the reader side. A rename needs none.

The temp name starts with ".monitorsocket". Whatever lists the directory for request and response files probably filters by name, and I still need to check that it skips these temp files. If the write throws, the temp file is left behind, and that is worth a look too. A test should send several requests and responses through FileServerSocket and FileSocket and check that each side gets exactly its own objects by uuid, with nothing extra picked up.